In the user's bill history, a worker rating such as "4.5" shows as zero stars, because only whole-number ratings are understood. A row with no image URL also keeps showing a stale image from whatever item previously used that recycled view. Both should display correctly.

The "ratings" binding adapter parses the string with Integer.parseInt. Any fractional value throws, the catch swallows it, and the RatingBar gets 0. Switching to Float.parseFloat accepts both "4" and "4.5", and RatingBar takes a float anyway. I keep the catch, so null or non-numeric values still show as zero. I also update the doc comment so it no longer describes the fallback for fractional values.

The "imageUrl1" adapter only acts when U.isNotNullOrEmpty(imageUrl) is true. Otherwise it does nothing, so a recycled ImageView keeps its old bitmap. An in-flight Picasso load from the previous binding could also land afterward. Setting the drawable to null alone would not stop that late load, so I first call cancelRequest(view) and then clear the image.

Tests should check these cases:
- "4.5" gives 4.5, "4" gives 4, and null or "abc" give 0.
- An empty or null URL leaves the view with no drawable, even after an earlier load was started.